The top-up request screen still calls the older, scattered names for the shared helpers: the confirm dialog, the request task start call, the amount formatter and the loading indicator. The rest of the app is moving to one consistent set of names for these helpers, and this screen must follow so that the project builds against that API and behaves the same. Fee labels, the minimum and maximum amount hints, the exit confirmation after a cancelled login, and the loading state while channel data is fetched should all work exactly as before.

This fragment reaches into shared helpers in several places. When the user cancels login, `onLoginCancelled` sets `exiting` and opens a confirm dialog built from the `R.string.exit_transaction` resource id. The channel lookup builds a GET task with the session token and the `country_currency_code` parameter and then starts it. The payment-mode list labels each `Collection` with the mode name, the `fee_` string and a formatted total fee. After a selection, the minimum and maximum hints in `infoText` are formatted with the agent's language, country and currency code. The loading view is switched on in two places with two different calls, `start()` and `setLoading(true)`.

The problem is naming, not logic. The same helpers are being moved to one vocabulary across the fragments. The loan detail, business plan and ibanking transfer screens already use `formatCurrency`, and loan detail uses `execute()` and business plan uses `showLoading()`. If this screen keeps the old names, it either fails to build or keeps a second spelling alive for each helper. I want call sites that read the same everywhere, so the old names can eventually go away.

So I rename each call in place and leave its arguments alone. The dialog call becomes `showConfirmDialogRes`, which probably makes clear that it takes a string resource id rather than text. Since `R.string.exit_transaction` is an int, that fits. The task's `startRequest()` becomes `execute()`, and the method, token and parameter setup before it stays as it is. Every amount format becomes `formatCurrency` with the same four arguments: language code, country code, currency code and a double. Both loading calls become `showLoading()`. I considered keeping `setLoading(true)` because it takes an explicit flag, but nothing in this file passes `false` at those sites. One call with no argument is clearer and matches the other screens. I am not touching the surrounding logic, such as `maxAmount` being the balance-capped value or the fee calculation through `calculateTotalFee`.

A few points need care. If `execute()` on these tasks is the framework's varargs `AsyncTask` method rather than a helper on the task base class, its threading and single-use behavior still needs a look, because calling it twice on one instance would throw. I believe each call site builds a new task, and that should be checked here. `formatCurrency` has to produce the same text as the old formatter for these inputs, including grouping and decimals in the agent's locale. Otherwise the fee labels and min/max hints change quietly. The min hint parses `getMinValue()` with `Double.parseDouble`, which is unchanged and will still throw on a non-numeric value.

Other files need the same pass. The related fragments are already being converted, and the helper classes must expose the new names. Whether the old names stay as deprecated aliases or are removed depends on whether any caller still uses them, which I need to check across the project.

Tests should pin down behavior. Cancelling login shows the exit confirmation, and confirming clears `exiting`. The channel request still goes out as GET with the token and `country_currency_code`. Fee labels and the min/max hints show the same formatted strings as before for a few locales and currencies. The loading view appears both when channel data starts loading and before the amount input is locked.